Editing a task's processor in the Task Information dialog does the wrong thing. Choosing another processor for an existing task renames the task's current processor instead of moving the task. A task with no processor, such as a pure delay server, makes the dialog show an error rather than "none". Choosing "none" cannot be saved. Entries whose start activity is deleted in the dialog keep pointing at it. Pressing Ok again after a warning can add a new task to the model twice. The dialog should handle all of these cases correctly.

When the dialog opens, the code selects the task's processor by name. If there is none, it shows "This task doesn't have a Processor" as an error, but a pure delay server legitimately has no processor. I will select index 0 instead, which is "none". On Ok, the code only assigns a processor for a new task that lacks one. For any other processor choice it calls setName on the existing processor, so the task stays where it was and the old processor silently gets another processor's name. With "none" chosen, model.getProcessor probably returns null, and the getName call then fails. Assigning task.setProcessor(model.getProcessor(proc)) every time fixes all three cases at once. I prefer that to patching the rename branch, because renaming a processor is the Processor dialog's job.

The cleanup of erased activities compares getStartActivity() with erasedActivities[i].getName() using equals. That compares an activity with a string, so it probably never matches. Even when it did, the entry got a fresh blank Activity that belongs to nothing. I will compare by identity and set the start activity to null, which the entry dialog already treats as "none".

After parent.addTask, the dialog stays open while it runs the start-activity checks and can show messages. A second Ok then takes the creation path again and adds the task a second time. Setting creation to false once the task is in the model makes later Oks edit the task instead.

Tests should open an existing task, choose a different processor, and check two things after saving and reading back: the task moved, and the old processor kept its name. They should also check that "none" saves a processor-less task, that a deleted start activity leaves the entry with none, and that a second Ok after a warning leaves exactly one task.